Markers sometimes never appear on the map. A model queued while the background worker is partway through a pass gets thrown away when that pass finishes, so it never gets a creation request. Resetting the loader can also leave the old worker loop running next to the new one, or stop both. On low-memory devices, building a marker bitmap can crash the app outright instead of recovering the way it already does for other build errors. Every queued model should get its marker, a reset should leave exactly one worker running, and bitmap building should survive memory pressure.

Today the worker loop in MarkerWorkerTask walks sModels and then walks sQueue, asking for creation of any queued model not already in sModels. After that it calls sQueue.clear(). Anything put on the queue after the loop has passed its position, but before the clear, is dropped without being looked at. I will drop the bulk clear and instead remove each entry as it is handled, using the two-argument sQueue.remove(id, model). That removes the entry only if the same object is still mapped to that id, so a model queued after the loop has passed stays for the next pass. Models already in sModels are still discarded without a new request. The comments on sQueue and on the loop need rewording to match.

The reset path sets sStopWorker to true, clears both maps, sets sStopWorker back to false right away, and posts a new task with a 1200 ms delay. The flag is not volatile. The old thread may never see the change. Even if it does, the true value lasts so briefly that the running loop can miss it and carry on next to the new task. I will make the flag volatile, remove the immediate reset, and have MarkerWorkerTask.run set sStopWorker to false when it starts. The old loop then sees true during the delay and exits. One edge case still needs a look: if the old loop is asleep for its full second and the new task starts first, the new task clears the flag before the old loop checks it. The task is probably posted to the handler on sWorkerThread, which would run tasks one after another and rule this out, but I want to confirm that.

For bitmap building, the existing catch clears the IconCache and tries once more on RuntimeException. OutOfMemoryError is the likelier failure for bitmaps, so I will add it to the same catch. A second failure still propagates, as the comment says.

Tests should check three things. A model queued while a pass is already past the queue survives and gets a creation request on the next pass. After a reset exactly one worker keeps running. An OutOfMemoryError on the first build triggers the cache clear and the retry.